In the alphabet navigation sidebar, the release is handled twice: once inside the per-entry hit test and again afterwards. Lifting the finger or cancelling the gesture should hide the letter indicator and reset every entry to black exactly once, whatever the finger's position.

The touch handler walks the children of rg_XianXingBuJuQi105, adding up measured heights to find the entry under the finger. Inside that hit test there is an extra branch. When rg_DongZuoShiJianLei.rg_DongZuo5(yicishijian) returns 1, which probably means an up event, it hides rg_ZhengBuJuQi_ZiMuDaoHang and sets only that entry, rg_shezhi, back to black. After the loop, a separate check on ACTION_UP or ACTION_CANCEL already hides the indicator and walks every child to reset it. So the inner branch only repeats part of that work, and only when the finger lands on an entry. It also depends on a helper whose meaning is unclear.

I'm deleting the inner branch rather than moving the reset into it. The post-loop block is the one that does not depend on position and also covers cancel. I'm adding a short comment there so it is clear that this block alone owns release handling. A test should lift the finger over an entry, between entries and outside the list, and send a cancel. In every case the indicator should be gone and all entries black.